The class that holds a connection's live low-level state is being renamed across the driver, and code that reaches that state still refers to it by the old name. The CLOB path in LobParameter casts `connection.baseConnection` to the old type when it reads the CLOB length, encodes it into the block file and wraps the result in a `LimitedInputStream`. These places need to use the new name so the driver compiles and CLOB parameters keep working as before.

In the CLOB branch of LobParameter, the code casts `connection.baseConnection` to `ImplConnection` three times to get its `connection` field. It uses that field to fetch a `TrackingReader` for the length, again to get a reader for `connection.encoder.encodeTo`, and once more to build the `LimitedInputStream` passed to `statement.cursorRef.setValue(16, ...)`. The type is being renamed to `ConnectionHolder`. In PreparedStatementWrapper the matching field on the connection becomes `holder` instead of `implConnection`, and its `state` check moves over with it. So this file has to follow. I will change the import and the three casts to the new type and leave the rest alone: the `-1` reader argument, the `(int)clobLength` encode length, the value slot 16 and the `writeLong` of the stream length all stay the same.

I am not adding a helper or an accessor to cut down on the repeated casts. The rename is purely mechanical, and other files use the same inline-cast style. What still needs a look is whether the field on `ConnectionHolder` keeps the name `connection`, as these call sites assume, and whether any other file still imports the old type. The main check is that everything compiles. A CLOB parameter round-trip test should pin down that the length written matches the encoded block-file size, just as it does today.